Two menu and basket cases go wrong. When the server returns an empty menu, the app should ask for it one more time and then show an empty menu, not keep asking or give up at once. When the free gift offer contains an item with no name, that item should not appear in the "Select your free item" list. Whichever gift the customer taps should be the one added to the cart, marked as free.

An empty menu response is a real case: the shop may be mid-update or briefly have nothing published. I'm not sure yet what the loader does with a zero-length array. It probably either treats it as a failure and retries without limit, or accepts it straight away without asking again. Neither is what we want. I want exactly one more request, then the empty state. The test sets `server.state().menu` to an empty `JsonArray` and launches. It waits until "GET menu" has been counted twice, then lets two seconds of wall time pass and checks the count is still 2. That pins the retry at one and rules out a loop on a timer. I need to check how the loader counts attempts so that a later real refresh is not blocked.

For the free gift, I blank the name of item 901 in the fixture. I then add three Hawaiians (£27.00), which makes the customer eligible, and open "Choose your free item". The list should leave the nameless entry out. The subtle part is that once it is filtered out, the index of the tapped row must still map to the right item. If the picker uses the position against the unfiltered list, tapping "Free Cola" would add the wrong item or crash. So the test picks "Free Cola" and asserts that a line with that name lands in the cart with `free` set. Blank names, and probably null ones, should be handled the same way.